The identify request is cancelled whenever the identity screen merely stops, for example when the user briefly switches apps or another screen covers it. The result is lost even though the user comes back. The request should stay in flight while the screen is alive and only be dropped once it is destroyed.

Right now `onStop` stops `mWaveView` and also calls `MyApplication.getHttpQueue().cancelAll(TAG)`. `onStop` runs on every trip to the background, not only when the screen goes away. So a pending identify request is dropped and its response callback never runs. That callback is where `progressDialog.dismiss()` is called, so the user probably comes back to a spinner that never clears and no result.

I'll leave `onStop` handling only the wave animation. The cancel moves into a new `onDestroy` override, keeping the same `TAG`. The request keeps `request.setTag(TAG)`, and I need to update its comment so it points to `onDestroy` instead of `onStop`. With this, a response can now arrive while the activity is stopped, so the callback has to touch only things that are still valid then. Dismissing the dialog probably qualifies, but the rest of that handler still needs a look.

A configuration change also destroys the activity, so the request is still cancelled on rotation. A test should check two things. First, backgrounding the screen and returning still delivers the identify response. Second, finishing the activity means no callback runs.